When an app log file starts with a blank line, reading it fails: the short line makes time parsing throw instead of falling back, so the file cannot be read or uploaded. Such files should be read, with the other entries intact, and sent successfully.

Right now `LogFileUtil.parseTime` takes `line.substring(0,23)` and catches only `ParseException`. A line shorter than 23 characters, such as an empty first line, throws `StringIndexOutOfBoundsException`. That exception escapes, so `getAppLogFromFile` and the upload path probably abort on the whole file. A short line has no timestamp, just as an unparseable one doesn't, so it should fall back to `System.currentTimeMillis()` the same way. The simplest fix is to add the exception to the existing catch. I could check the length first, but catching the exception keeps one fallback path and leaves valid lines unchanged.

The test writes a file with a leading newline before the normal `APP_LOG` content. It checks that the first entry comes back with level -1, probably the value for a line with no level, and that the next two entries match the usual app entries. After `init`, it checks that `send()` still returns "success" for the same content.